Several data-binding implementation classes pick their text sizes (small, medium, default and, in one screen, large) through `DimenIds`, a helper in the `unnamed` package, instead of the app's own resource class. That package sits outside the app's namespace, and its role is unclear, so every lookup leans on an indirection nobody owns. I want these bindings, including the guarantor details list item, the account detail dialog, the vekalati receipt and the others-installments screen, to read the sizes straight from the app's dimension resources. Text sizes for each font-size setting must stay exactly as they are today.

In the guarantor details list item binding, the font-size logic runs in two steps. When the matching dirty flag is set (0x200L, 0x2000L, 0x80000L, 0x200000L, 0x8000000000L, 0x200000000L), each of mboundView10, 8, 3, 12, 2 and 4 first gets a medium-or-default size. The choice depends on whether `adapter.typeFontSize` equals "medium". Then, under `(dirtyFlags & 0x14L) != 0`, each view gets the small size if the setting equals "small", and otherwise the size it got in the first step. Every size comes from `getResources().getDimension(...)`, and the resource id passed in comes from `unnamed.DimenIds`, not from `R.dimen`.

That is the problem I'm fixing. The file already imports `com.privator.metabank.R`, yet it also imports a class from a package called `unnamed`, which sits outside the app's namespace. Its role is unclear, and so is whether its constants always match the generated dimension ids. The names line up one to one: `textSizeSmall`, `textSizeMedium`, `textSizeDefault` and, elsewhere, `textSizeLarge`. So I'm assuming the app's resources define the same dimensions under `R.dimen`. I'll confirm that against the dimens resources before switching, because a missing entry would only show up at compile time.

I'm choosing a straight substitution over reshaping the code. The other bindings in this change already use a tidier form, passing a single `getDimension` call a conditional resource id. Moving the guarantor binding to that form at the same time is tempting, but it would mix a restructure with a reference fix. The nested ternaries and the six separate cached fields (`mediumOrDefaultTextSize10` and the rest) work as they are. So I only swap the id source and drop the `unnamed.DimenIds` import. The dirty-flag checks, the order of evaluation and the "small" then "medium" fallback all stay as they are.

The same swap applies to the account detail dialog, the vekalati receipt and the others-installments bindings. Each of them also drops its `unnamed.DimenIds` import. The others-installments screen deserves a second look because its fallback is `textSizeLarge`, not default: its comment says a null, empty or unknown setting counts as not medium. I need to keep the large id there and not slip in default by habit. For the bindings whose imports I haven't checked, I still need to confirm they import the app's `R` and not some other `R`. The account dialog also mixes `dirtyFlags` and `dirtyFlagsInclude` checks, and those must stay untouched. After the sweep, I'll search the project for any remaining use of `DimenIds`. Once nothing refers to it, the class can probably be removed, but I'll decide that only after the search comes back clean.

The edge cases are about what the font setting holds. A null or unexpected value never equals "small" or "medium". In the guarantor item it therefore lands on default, and in others-installments it lands on large. That behaviour must survive unchanged, and since only the id source changes, it should. The other thing to confirm is that the `R.dimen` values are the same dimensions the old ids pointed at, so the rendered sizes don't shift.

A test should bind each affected layout with the font setting as "small", "medium", null and some other string. For each case it should assert that the views' text size equals `getDimension` of the expected `R.dimen` entry. That means small, medium, default, default in the guarantor item, and medium or large in others-installments. A compile check that no source file still references `DimenIds` would catch any binding I missed.